The paging field's comment says the list starts at page 0, but the first goods request actually sends page 1, because the value is bumped at the call. The comment and initial value should clearly state the 1-based paging the server expects, so no one ships an off-by-one.

Today `p` defaults to 0, and `onCreate` calls `mGoodsOP.GetGoodsalllist(token, ++p, keyword, 0, type + 1)`. The pre-increment means page 1 goes out first and `p` holds 1 afterwards. That contradicts the comment, which promises page 0 and then page 1. The behavior is right but the documentation is wrong, and hiding the increment inside the argument makes it easy to misread. I'll initialize `p` to 1, pass it as is on the first request, and make the comment say 1, then 2. The alternative is to keep the pre-increment and only fix the comment, but that leaves the starting page implicit.

After the first call, `p` still ends up as 1, so a load-more handler that pre-increments probably still sends 2. That handler, and any refresh path that resets `p`, still needs a look. A reset to 0 paired with a plain `p` would now send page 0. A test should pin two things: the first request carries page 1, and the first load-more carries page 2.